The mall screen's hot-goods carousel uses a different item model from the other product lists. MallBean.goodshot is a list of PopularBean, while the rest of the mall code already works with NewProductListBean. Because of this, the hot-goods path from the parsed mall response, through MallAdapter and ShopHotFragment, down to the item adapter can't share item handling with the other product lists. The hot-goods list should use the same item model as the other product lists, and the carousel should show what it shows today.

Right now AuctionWaitingGoodsAdapter keeps a List<PopularBean>. Its constructor stores the caller's list without copying it. setData in the view holder reads getPicurl, getTitle and getPriceold to fill the image, the title and the "¥" price. That list is built from MallBean.getGoodshot: MallAdapter splits it into small pages and passes each page to a ShopHotFragment, which passes it to this adapter. Every step is typed to PopularBean. So changing the item model has to happen along the whole chain together: the MallBean field, getter and setter, MallAdapter's field, setData, notifyDataSetChanged and the per-page lists, ShopHotFragment's field and setData, and this adapter's list, constructor and setData parameter. Renaming or wrapping only the adapter would not be enough. It also means the mall JSON for goodshot is probably parsed straight into NewProductListBean.

In this adapter the change is only the type. The binding logic stays the same, and the local variable name popularBean can stay. It only works if NewProductListBean has getPicurl, getTitle and getPriceold, and still needs a look at whatever else the click handler or the remaining binding reads. The PopularBean import in MallAdapter becomes unused. A test should parse a mall response into MallBean and confirm that the hot items bind the same image, title and "¥"-prefixed old price as before.